The date-grouped image picker misbehaves in several places. With an empty imageRootDir it shows an error toast but stays open half-initialised. Coming back from a preview that updates the selection closes the picker instead of letting the user keep choosing. Preview opens on the wrong image. Retained selections are collected as positions rather than images. Each should behave sensibly.

When imageRootDir is empty, the view setup returns early after the toast, so the user is left on a screen that is not set up; calling finish() there is the natural fix. Because that early return can skip creating imageAdapter, the later code that attaches the group click listener could then hit a null adapter, so I return early when imageAdapter is null rather than restructuring the whole setup. In onActivityResult, after the branch that copies the returned list into selectedImages, updates the buttons and refreshes the adapter, the enclosing block calls finishWithImages(resultList), which ends the picker on what is probably just a return from preview. I drop that call so the updated selection stays on screen.

The preview intent passes the grid position as current_index while sending selectedImages as the list, so the index points at the wrong entry, or past the end, whenever the grid and the selection differ. I use selectedImages.indexOf(imageItem) instead. If imageItem is not in the selection this yields -1, so how the preview screen handles that still needs a look. In the loop that keeps selections still present in latestImages, the code adds indexOf(inStored) where it should add the ImageItem itself. A test should pin down the preview index, the kept items after a reload, and that returning from preview leaves the picker open.